The present-value annuity topic cannot yet solve for the two unknowns students ask about most: the regular payment on a loan, and how many payments it takes to pay the loan off. Both should give the answer and the working in the same formula-rendering style as the other finance solvers. The working should start from P = x[1 − (1 + i)^−n] / i, with the rate split over the chosen compounding periods. Impossible inputs, such as a payment too small to cover the interest, must give a clear error instead of a nonsensical number.

Right now `SolverComposables` only has the payment-details sender at the end. There is no shared place that builds the "given" line above a finance formula, gives the sign inside (1 ± i) for growth versus decay, or solves a present-value annuity. Each finance screen would have to rebuild its own LaTeX string. Since the notes mapping now lists `presentValueAnnuity`, the solver side needs matching helpers. I'll put them in this object as `@JvmStatic` functions so the Java callers can reach them directly.

For the payment, I solve P = x[1 − (1 + i)^−n] / i directly for x. Here i is the yearly percent divided by 100 and then by the periods a year. An iterative or search-based solve isn't needed, because both unknowns have closed forms. For n, I rearrange to (1 + i)^−n = 1 − Pi/x and take logs, so n = −log(1 − Pi/x) / log(1 + i). I return n unrounded. Whether to round up to whole payments is the caller's choice, not this helper's. Both functions return a pair of the step text and the number, so the screen can show the working and still use the value.

The text has to match what the other solvers already produce. That means the `$ … $` wrapper, `\\nl` as the line break marker, and doubled backslashes on `\\dfrac` and `\\Big`, because the string is probably passed through another layer before rendering. When compounding is yearly, the rate term is shown as the plain decimal. Otherwise it is a fraction, rate over periods, which matches how students write it. The bracket expression is built once and reused in the substituted line and the rearranged line. Amounts go through a small private `money` helper over `NumberFormatter.formatDefault` with 0 to 6 decimals, so whole numbers don't show trailing zeros. One gap remains: the log base in the periods working is the raw double `1 + periodRate`, not formatted. It is worth checking how that renders for rates that don't terminate neatly.

Edge cases come first. Any zero among present value, rate, periods or payment returns ("", 0.0), so an empty field leads to no output instead of a division by zero. I also guard `compounds <= 0`, because `compoundingPeriods` returns −1 when no known option is selected, and that would otherwise flip the sign of the rate. The real trap in the periods solve is a payment that never clears the interest. When Pi/x is 1 or more, the log argument is 0 or negative. So when `rest <= 0` I show the `error_invalid_values` toast and return empty. That is why the periods function takes a `Context` and the payment function does not.

The callers still need a look. The annuity screen has to pass the compounding count from the selected option, and it has to treat an empty step string as "show nothing". `signSymbol` and `buildAnnuityTitle` should probably replace any inline "+"/"-" and given-line strings in the existing interest and depreciation screens, though I haven't confirmed where those live.

Tests should cover the following. A known loan with yearly compounding and with monthly compounding should give the textbook payment. Solving for n from that payment should return the original n, within rounding. Each zero input and a non-positive compound count should return ("", 0.0). A payment at or below P·i should return empty. The rate term should appear plain for one period and as a fraction otherwise. `signSymbol(true)` should be "+" and `signSymbol(false)` should be "-".